AccountJobsTest resets EventBus's private default instance by reflection before every test. This per-class workaround should go, so these tests run with the same event bus setup as the rest of the suite and don't depend on EventBus internals.

Right now `freshEventBus`, a `@Before` method, grabs the private `defaultInstance` field of `EventBus` and sets it to null. Every test therefore starts with a new bus. Its comment gives the reason: Robolectric never destroys finished screens, so they stay subscribed and would receive events meant for a later test. The hook reaches into a library's private field, which can break with any EventBus update. It also covers only this one class. I'm removing the method along with the now-unused `EventBus` and `Before` imports. I keep the `Field` import because other code in the file probably still uses it.

Before removing it, I need to confirm that stale subscribers can't leak between tests any more. Probably `AppTest` or the screens' own unregistering handles it now, but that needs a look. The J1–J3 tests should pin this down. They should pass when run together and in any order. A screen left over from an earlier test must not react to a later event, for example by showing an extra dialog that `ShadowAlertDialog` would then return as the latest one.